The authenticator callbacks across the push, PIN, fingerprint and custom authentication flows are typed as MobileAuthenticator.Callback2. That awkward numbered name leaks through every consumer and action. They should all use the single plain MobileAuthenticator.Callback, so the callback contract reads clearly and stays consistent.

Right now AuthWithPushPinFailureConsumer takes and stores a MobileAuthenticator.Callback2, which it presumably reports failures to. Its siblings do the same: StartCustomAuthenticationConsumer, PushAuthorizationConsumer, CustomAuthErrorConsumer, the various finish and complete actions, and the anonymous callback in MobileAuthenticationManager. MobileAuthenticatorCallback implements Callback2 directly. The "2" suffix says nothing about what the interface is, and it is spread through all these classes.

I'm retyping every field and constructor parameter to MobileAuthenticator.Callback and pointing the implementers at that name. Keeping an alias or a subinterface would leave two names for one contract, so I'm not doing that. The interface itself has to be declared, or renamed, as Callback inside MobileAuthenticator. I still need to check that no leftover Callback2 references remain in the unchanged files, including static helpers like PushCustomAuthenticator.onFailure. The method signatures need to match, at least onSuccess(CustomInfo), which CustomInfoAction calls and the manager's fallback callback overrides. A compile of the whole module is the main check. Existing flow tests should keep passing with only the type name changed.